Two problems in the chat helpers. Text width measurement ignores the requested text size and measures at the paint's default size, so the computed widths are wrong. Looking up a timeline event leaves the timeline it started running, so resources leak on every lookup.

The width helper creates a fresh Paint and calls measureText on it right away. It never sets textSize, so the measurement uses the paint's default size and ignores the textSize argument. The result is then wrapped in .sp, with paddingTotal added when withPadding is set. Setting the paint's size to textSize.value, the raw sp number, makes measureText return a width in those same units, which matches how the return value is wrapped. The padding is computed from displayMetrics above, and I leave that arithmetic alone. A test should check that a larger textSize gives a proportionally larger width.

The event lookup creates a timeline through createTimeline and calls start(), then pages through events. It can return the match, or return null on an empty page, but it never disposes the timeline. I wrap everything after start() in try/finally and call timeline.dispose() there, so every exit path releases it, including both early returns and any exception. Calling dispose at each return instead would be easy to miss on the next new exit. A test should confirm dispose runs whether an event is found or not.